The app's date helpers are moving to the naming used by the shared utility library. This resume detail adapter still calls the old names for formatting the work-time range and the list of work days. It must use the new names so it keeps compiling and shows the same text.

The adapter builds a work-time string from `holder.detail.stu_work_time`. When `stu_work_time_type` is 2 and there are more than one entries, it takes the first two, multiplies them by 1000 and formats each as "MM/dd", joining them with 至. For any other type it passes the whole `workTimes` list to `AppUtils.formatWorkTimes`. An empty result later shows as "-". The `AppUtils` helpers are being renamed across the app. The pattern-taking `formatDate` becomes `formatTime`, and `formatWorkTimes` becomes `formatDateRanges`. This call site has to follow, as the team order, insurance, job list and work manage screens do. Keeping the old names as aliases would leave two names for the same thing, so I update the callers instead.

Nothing else here should change. The size guard, the ×1000 conversion and the 至 separator stay as they are. I still need to confirm that `formatTime` with a pattern gives the same text the old `formatDate` did, and that `formatDateRanges` matches `formatWorkTimes`. A test should check that a type-2 detail still renders as "MM/dd至MM/dd". It should also check that other types render the same range string as before.